In the screen-translate overlay panel, the Language button is wired to a class from an ad library package whose purpose is unclear. Tapping Language should collapse the panel back to the bubble and open the picker for the language the screen text is translated into.

Right now `language.setOnClickListener` receives `jx(controller, windowManager, layoutParams, 4)`, imported from `com.applovin.impl`. I can't tell what that class does. Letting an ad SDK's internals decide a core overlay action is fragile, so I'll replace it with a small listener of our own that takes `controller`, `windowManager` and `layoutParams`. On click it calls `showIcon` and reads "language_select_two" from "app_prefs", falling back to "English". It then starts `DownloadModelActivity` with `type_select_translate` = 1 and `sorted_language` set to that value. `FLAG_ACTIVITY_NEW_TASK` is required because the context comes from a service. The `com.applovin.impl.jx` import then goes away.

The listener built just before `stop` (from `btnSheetBinding`, `controller`, `windowManager`, `layoutParams`) now also needs a trailing 2. Its constructor probably gains a mode argument elsewhere, and I need to confirm what 2 selects there.

A Robolectric test should tap Language and assert two things: the bubble replaces the panel, and the next started intent targets `DownloadModelActivity` with both extras.